The HTTP layer's parsed-reply type is called ApiResponse2. Every service (member cards, users, shop booking, payments) and the HttpEngine interface uses that name. The numeric suffix tells readers nothing and suggests a leftover second version, so newcomers have to dig into it to learn what it is. We want the type to carry a plain, descriptive name saying it is the server's reply, used the same way everywhere it appears. Nothing about requests, parsing, status handling or success checks should change. This is a naming cleanup only.

Right now each method in MemberCardService stores the result of HttpClientUtil.postForm, or in one case HttpClientUtil.requestWithParams, in a local of type ApiResponse2. It null-checks that local, calls isSuccess(), and then sets response.status to "1" or parses the data with a TypeToken. UserService, ShopBookService and PayService follow the same pattern, and also use postFormWithTimeout, requestWithTimeout, uploadFile, rawJson, status and getDataObject. The HttpEngine interface declares ApiResponse2 as the return type of requestWithParams, requestWithTimeout, uploadFile, postForm, postFormWithTimeout and getForm.

The problem is the name alone. "ApiResponse2" does not say what separates it from any other response, and the "2" invites the question of where version one went. Its real role is to wrap whatever the server sent back, so I'll call it ServerResponse. That name fits the variables it lands in (jsonResponse, jsonResult, response2) and fits what the callers do with it.

Java has no type alias. I could add ServerResponse as a subclass or wrapper and leave ApiResponse2 in place, but then two names would mean the same thing, and the HttpEngine methods would still hand back the old one. That would keep the confusion alive. A straight rename of the class and every reference is cleaner. Since the class is probably internal to the app, there are no outside consumers to keep compatible.

Behaviour has to stay exactly the same, so I'll change only declared types and leave everything else alone. That includes the null guards, the isSuccess branches, the setting of status to "1", and the (List) null cast in the member-card list call. The same goes for the requestWithParams path used by the member-card method that sends Sex. The rename must cover every place the type appears:
- the class file itself,
- the HttpEngine interface,
- the static wrappers in HttpClientUtil,
- every HttpEngine implementation, which probably build instances of the type when parsing replies,
- the remaining UserService methods past the ones I've covered so far,
- any other service or test doubles that mock the engine.

Anything using generic calls like getDataObject with a TypeToken keeps working as long as that method travels with the class. I still need to search the project for leftover references, including imports and Javadoc mentions.

Because this is purely a rename, the main check is that the project compiles with no remaining ApiResponse2 references. If there are tests with a fake HttpEngine, they should confirm that a successful reply still gives status "1" in the member-card methods, and that a null reply from postForm still leaves the response as constructed. Tests covering PayService's data/status/code pass-through and UserService's status copy should pass unchanged.